Resolving the typeface for a LorvoZaTextView relies on the typeface attribute being the first entry in the LorvoZaTextView styleable. If another attribute is declared ahead of it, the wrong value is read and text gets the wrong font. The lookup should target the typeface attribute itself, whatever its position.

Today resolveTypeface gets a TypedArray for R.styleable.LorvoZaTextView and calls getInt(0, defaultTypeface.getValue()). The index is hard-coded, and the comment above it admits the assumption: index 0 is the first attribute of the styleable. The generated R class already provides a per-attribute index constant, R.styleable.LorvoZaTextView_typeface. That constant follows the attribute's position in the generated styleable array, so reading through it keeps working if attributes are reordered or new ones are added before typeface. A literal 0 silently picks up whichever attribute comes first, and a non-integer one would give a wrong or failing read.

The fix is to use that generated constant and to trim the comment so it no longer claims an index position. The default stays defaultTypeface.getValue(), and recycle still runs before getFont. Other places in the project may also read this styleable by literal index and should be checked. A test should inflate a view with the typeface attribute set and one without it, confirming the set value reaches getFont and the default applies when it is absent.